When the local sync switch is turned off, the items from other devices are deleted from workspace_item, but the lists showing those items don't refresh and keep showing stale entries from other devices. The UI should update as soon as that data is dropped.

Right now initDeleteSwitchCloseData runs a raw DELETE on workspace_item, removing every row whose device_udid is not null and not empty. It does this through the open helper's writable database directly. Room's invalidation tracking only notices changes made in a transaction Room manages. A bare execSQL outside runInTransaction probably never triggers a refresh of the observers watching workspace_item, so the LiveData or Flow lists keep their old rows. I want to keep the same SQL and conditions and just run the statement inside database.runInTransaction. That way, when the transaction ends, Room checks the tracked tables and notifies anyone watching workspace_item. Rewriting this as a DAO method would also work, but wrapping it is the smallest change and leaves the WHERE clause unchanged.

The raw UPDATE on item_set in updateCollectionSummary has the same problem, so I'm wrapping it the same way. Other raw execSQL calls in the project still need to be checked. Clearing mReceivedAllSet, mReceivingMap and mSyncStatusMap stays as it is. A test should watch a workspace_item query, call initDeleteSwitchCloseData, and assert that the observer gets a new emission with only rows whose device_udid is null or empty.